The annihilation clone entity's code has small single-use local variables: one holds the "AnnihilationStarted" persistent flag check before it is tested, and one holds the damage source before it is passed on. Inline them so the code reads more directly, with no change in behaviour.

In AnnihilationPlayerCloneEntity, the start routine can be reached from three places: the tick, the collision override and the attack override. It reads the "AnnihilationStarted" boolean from persistent data into startAlready and returns early if it is set. The percent-damage routine stores DamageSource.field_76380_i in a local, damageSource, before calling func_70097_a with the computed damage. Neither local is used again. Each exists only to feed the next statement, so I am folding both into their single use. The early-return guard and the damage call keep the same operands. The existing comment explaining why the flag guard exists still sits directly above the check.

AnnihilationEntity has the same damage-source local in its own percent-damage path, so I am inlining it there too to keep the two entities consistent. This is a pure refactor, so no new test is needed. Any check would only need to confirm that the start logic still runs once and the damage amount and source are unchanged.